On the airport map, tapping a marker waits a fixed two seconds and then looks up the airport in a list that loads from the local database in the background. If that load takes longer than two seconds, the tap can find no data and report the airport as unavailable even though it exists. When the load is fast, every tap still waits the full two seconds. A tap should show the airport's details as soon as the list is ready. It should report the airport missing only when the list truly failed to load.

Right now onCreate starts the Room query with a throwaway Executors.newSingleThreadExecutor() and keeps no reference to it. The marker click listener shows the progress bar, then uses new Handler().postDelayed to run the lookup on the main thread 2000 ms later. The field comment on airportDetailsMain admits it can still be null when the first taps arrive. Nothing links the tap to the load finishing. The delay is a guess: too short on a slow device, needlessly long on a fast one.

Since the load already runs on a single-thread executor, I'll keep that executor as a field, loader. The marker tap then submits its work to the same executor. The executor runs tasks in order, so the tap's task can only start after the load task has finished, whether it succeeded or failed. That task hops back to the main thread with runOnUiThread and runs the existing lookup body unchanged. I could add a latch, a callback, or a "loaded" flag and keep rescheduling the Handler. But ordering on the executor the code already has gives the guarantee with the least new state. It also removes the arbitrary wait. The later 2000 ms postDelayed near the bottom of the file is a separate flow, so I'll leave it alone. Its comment will stop claiming it matches the marker-tap delay, because that delay no longer exists. That also means the Handler import stays.

The executor now lives as long as the activity, so I'll shut it down in onDestroy so its thread doesn't linger. Edge cases: if the Room query throws, the tap's task still runs and sees airportDetailsMain as null. I still need to check that the lookup body handles null without throwing. The field comment will say null now means only a failed load. A tap submitted after shutdown would be rejected, and a runnable posted just before destroy could reach a finishing activity. Both are probably rare, but worth a look. While here, the catch in the marker-drawing code calls e.getStackTrace(), which discards the trace. It should call printStackTrace so errors actually get logged.

The sibling activities are getting the same treatment, so the pattern stays consistent across them. A test should hold the background load past two seconds and confirm a tap then shows details, not the unavailable toast. It should also confirm that with a quick load, details appear without a fixed pause. Finally, when the load fails, a tap should show the unavailable message and not crash.